Search results over the dictionary cache sometimes show a tag reading "null - Sales" instead of just "Sales". This happens when an entry's parent has no grandparent. The tag should be "grandparent - parent" when both exist, and only the parent's name when there is no grandparent.

The industry and position-category tree that the cache returns also needs to use the same node model as the rest of the new data layer, so callers stop converting between two shapes.

Dictionary rows with a type code the app does not recognise should still load rather than fail.

When a dictionary entry has a parent, the tag-building loop in DaoDictCache looks up the grandparent with queryDict(parent.getParentCode(), dict.getType()). It then joins String.valueOf(pp != null ? pp.getName() : null) and parent.getName() with " - ". String.valueOf on a null reference gives the literal text "null", so any category hanging one level below a root ends up tagged "null - <parent>". When there is no parent at all, the tag is already the empty string, and that case is fine.

The fix I want is a plain branch: if pp is null, the tag is parent.getName(); otherwise the two names are joined exactly as before. I considered building the array and filtering out null entries before joining. That hides the intent, and it would also silently drop a grandparent whose name happens to be null. The explicit check on pp is the only case the lookup really produces, so a ternary is clearer. I am keeping the joinToString call and its other arguments unchanged for the two-name case so existing tags keep their format.

The second need is the model type. queryAllIndustry, toDictNode, attachPositionCategories and attachToParent all build and pass around PaternityDict. The newer code under model2 works with AreaNode, so I am switching the whole chain over: the return type, the SparseArray in attachPositionCategories, and the casts in the filtering loop and in attachToParent. AreaNode is built with the same six arguments and exposes getCode() and a mutable getChildren(), which the code relies on when it inserts Dict.Companion.createAllItem() at index 0. Because queryAllIndustry is an @Override, the DictCache interface must change to the same signature, and every caller of queryAllIndustry probably needs a look as well.

For the type code, both toDict and toDictNode call DictType.Companion.fromCode(dbDict.getType()). DBDict does not validate its type field, so a row with an unexpected code can reach these methods. I am moving to getByCodeOrDefault, which by its name should fall back to a default instead of failing on an unknown code. I still need to confirm what default it picks and whether any caller depends on the old behaviour.

The cache also assumes that dao.queryBuilder().list() hands back DBDict rows. The DAO therefore has to be typed on DBDict and bind code, type, name, parentCode, haveNoChildren and childrenCodes into the right columns; otherwise every cached name and parent link read here is wrong. The removed import of PaternityDict should leave nothing else in this class referring to it, but other classes that still import it probably need checking.

Tests should pin down the following:
- A child whose parent sits under a root gets a tag equal to the parent name alone.
- A deeper entry gets "grand - parent".
- An entry without a parent gets "".
- queryAllIndustry with a non-empty available list drops roots that gathered no children and puts the "all" item first under each remaining root.
- A row with an unrecognised type code loads without throwing.

attachToParent keeps walking upward while the parent's parentCode is -1 or at least 99. A test with a multi-level chain would confirm that entries land under the correct root.